The ad handling in Navigation (and the other screens) calls the ad SDK through the unclear names a(), b() and c(). That is hard to read and fragile against the SDK's published API. The ad code should use the SDK's documented interstitial and listener methods, and behaviour should stay the same.

Right now Navigation checks readiness with interstitialAd.a(), shows the ad with b(), and overrides c() on its AdListener to reload and start FirstActivity once the interstitial closes. The same pattern shows up in FirstActivity and NearBy, where a() on the banner listener also makes adLayout visible. These names carry no meaning. An override named c() probably doesn't match any real callback in the published AdListener, so the close handling could silently never run. The fix is to use isLoaded(), show(), onAdClosed() and onAdLoaded() in their place. I'll keep the branches intact rather than restructure the flow, so the fallback intent to FirstActivity still fires when no ad is loaded.

This has to be done across every file that touches the ad SDK, or the build breaks. That covers both back paths in Navigation, plus FirstActivity and NearBy, and possibly other screens that still need a look. A test should confirm two things. First, closing an interstitial triggers the navigation and finish() paths. Second, the banner's onAdLoaded makes the layout visible.